On the occurrence-log detail screen, if the user leaves while an occurrence is still being submitted, the "Por favor Aguarde" progress dialog can outlive the activity. When the web call returns, the task then works against a dead screen. This can leak a window or crash. Closing the screen mid-request should leave nothing behind and be safe.

The AsyncTask in LivroOcorrenciaDetalheActivity sends the occurrence and gets back a String. Its onPostExecute checks for "OK", shows a Toast, and calls load.dismiss(). Nothing ties the task to the activity's lifecycle. If the activity is destroyed while the request is in flight, the ProgressDialog stays attached to a window that is gone. onPostExecute then still runs, showing a Toast and touching the dialog for a destroyed context. Cancelling the task would not be enough, because the dialog still needs dismissing. Reworking everything into a lifecycle-aware loader is too large a change.

So I override onDestroy to dismiss load if it is non-null and showing. In onPostExecute I return early when isDestroyed() is true, so no UI work follows the dismissal. I'm applying the same pattern across the other activities that use load. A test should rotate or finish the activity mid-request and assert no leaked-window error and no crash when the result arrives.